The rectification form dialog has to keep working now that its view model runs on plain Mavericks with Hilt-assisted injection. A filled form that has not been completed yet should still be validated and close only after loading ends. A form already completed should still close at once. The header row should keep a stable identity in the list.

On send, the dialog picks one of two paths for a form that was filled at least once. If the state's formStatus is null, it calls setValidation(true) and setCloseAfterLoad(true). Otherwise it marks the form to be sent and closes straight away. The reworked view model copies completeDate from the loaded form into the state, so "not completed yet" is now a null completeDate, and I key the check on that. formStatus probably no longer says this and still needs a look. I also change the viewModel declaration to the typed form, `private val viewModel: RectificationFormViewModel by fragmentViewModel()`, which is how the quotes dialog declares its own. The header model in withModels gets an explicit constant id, "header", so Epoxy gets a stable key instead of relying on the bare id() call.

A test should drive the full flow. The form loads with its header and two questions. Sending with the required question open emits IncompleteForm. After it is answered, sending reaches a state with closeAfterLoad set and formLoadState Loading. The PUT to questionnaire-form carries the answer, and the state then returns to Loaded so the dialog closes.